In the closest-approach calculation in AirFormationTiming, the variable holding the squared relative speed is called `planeSpeed`. That name suggests a plain speed of one plane rather than the squared length of the relative velocity. Readers can misjudge the threshold and the division because of it. Rename it so the name states what the value is, without changing behaviour.

The method moves both tracks to a common start, takes relativeVx and relativeVz, and sums their squares into `planeSpeed`. That value serves two purposes. It is compared against a tiny threshold to catch equal velocities, where time is set to 0. It is also the denominator in the closest-approach formula, whose result is clamped to the overlap length. Mathematically both uses need the squared magnitude of the relative velocity, not a speed. The current name hides that, and someone could reasonably "fix" it with a square root, which would change the threshold scale and break the time formula.

I'll rename it to `relativeSpeedSquared` in all three places. The arithmetic, the threshold and the clamping stay exactly the same. I'm not restructuring anything, so behaviour should be identical. Existing tests are probably enough. The comment's example, p = (10, 0) and v = (-2, 0) giving t = 5, still holds and would be worth pinning down if it isn't already.